Many screens repeat the same scaffold setup by hand. Each one opens a "SCAFFOLD" node, draws a top bar with the title and back action, draws its own content, and closes the scaffold. Responsible Play, Edit Profile, MPIN & Biometrics, Subscriptions, Add Money, Deposit History, Push Notifications and the generic screen helper all do this. The copies can drift, and a missed close would leave the composition tree unbalanced. I want every titled screen with a back button to get its frame from one shared place. Screens should look and behave exactly as they do now.

In the Responsible Play screen today, I read the limits state, fill the deposit and loss sliders, and consume the app colours. Then I call Material.open for "SCAFFOLD" and Material.topBar with "Responsible Play" and onBack. After that I invoke ResponsibleGamingLimitsContent, conditionally show the cool-off and self-exclude confirmations, and finally call Material.close. The same open, topBar, content, close sequence is repeated almost word for word in WalletUi, AddMoneyScreen, DepositHistoryScreen, PushSettingsScreen and ScreenUtils.screen. The only differences are the title and the body. Each copy has to keep its open and close paired, and a change to the frame would mean editing every one of them.

I'm pulling the frame into ScreenHelpers.screenFrame(composer, title, onBack, content). It opens the scaffold, draws the top bar and runs the content, and the close happens in that one place. I want a helper that takes the body as a block, not separate begin and end calls, because with a block the close cannot be forgotten. It also keeps the conditional dialogs inside the scaffold, as they are now. Here the content block holds the limits content plus both confirm calls, so the confirmations still render only when confirmCoolOff or confirmExclude is true. They also still render after the main content. The state reads and the colour lookup stay outside the block, in the same order as before. ScreenUtils.screen keeps its inner "COLUMN" open and close inside the block. The Kotlin PushSettingsScreen calls the same helper with a trailing lambda.

I need to check that screenFrame passes null for the unused topBar arguments, as every current call site does. It should emit nodes in exactly the sequence the inline code produced. A test on the recorded node tree should pin that down: one SCAFFOLD containing a top bar titled "Responsible Play" followed by the content. The dialogs should be present only when their flag is set, and there should be no stray open nodes afterwards. The back callback should still reach the top bar.